The notification helpers depend on pieces that are hard to follow. Whether a push goes to the quiet or the heads-up channel is decided by an unclear inherited check, repeated in each push manager. Building a tap intent also triggers an unrelated initializer as a hidden side effect. The notification-permission report hands over an opaque task object rather than saying what should happen. I want the channel rule stated plainly in one shared place: quiet while the app is in the foreground, heads-up otherwise. Building an intent should have no side effects. When permission is granted, the report should log a "Notify_Enabled" event.

Right now `buildIntent` takes its id from `pushId` or `msgData.getCode()`, then calls `NotificationInitializer.get()` and discards the result before building the `MainActivity` intent. `buildPendingIntent` uses the same fallback id as the request code. `requestNotificationPermission` passes `SwitchTask(0)` to `reportPermissionIfNeeded`, which runs once per app version and once per day and stores the time and version in two separate edits through `Prefs.getPreferences()`. The channel decision does not live here. `CommonPushManger` and `MediaPushManager` both extend a base class with an unclear name and call its `e()` to choose both the channel id and the priority.

The core need is an explicit rule for choosing the channel. Both managers already import `NotifyUtils`, so the natural home is a small function on it, `useLowChannel()`, that returns `AppUtils.isAppForeground()`. The managers can then drop the base class and become plain classes. `AllPushManager` can build them lazily itself instead of going through the value factories. I prefer this to keeping an inherited hook: the rule is a single foreground check, and a shared function is easier to read and test than a superclass whose only role is that check.

The discarded `NotificationInitializer.get()` call in `buildIntent` goes, as do the two calls in `AllPushManager`'s `init`. Before removing them I need to check that nothing relies on that initializer having run when the first intent is built. For the permission report, I replace the opaque task with a callback that calls `EventLogger.logEventWithCode(4, "Notify_Enabled", "1")`. That means `reportPermissionIfNeeded` has to accept a plain function as its trailing parameter, and I should check its body still invokes it only on the report path.

Alongside this, I am moving to the current accessors. `msgData.getCode()` becomes `msgData.toCode()`, and `Prefs.getPreferences()` becomes the `Prefs.preferences` property. `MediaPushManager` should also take its id from `toCode()` rather than `msgData.id`. That way the notification id and the pending-intent request code come from the same source, and a later push with the same code replaces the earlier intent. The preference keys and the split time/version writes stay as they are, so existing stored values keep working.

Tests should pin down several behaviours:
- `useLowChannel()` tracks foreground state, and both managers pick "DEF_CHANNEL_LOW" with low priority in the foreground and "DEF_CHANNEL_HEIGHT" with max priority otherwise.
- With no `pushId`, the pending intent's request code equals `toCode()`.
- `buildIntent` still copies the bundle and host type into the extras.
- The "Notify_Enabled" event fires on first report, again after a version change, and no more than the daily rule allows.